The vibration app's view model no longer lines up with the background helpers it relies on. Login, registration, subscription refresh, saving and loading a measurement, renaming, uploading, and the update-check "no update" message all route through helper calls that don't match the helpers as they now exist. The saved-session code also uses a field name the session entity doesn't have, so the app doesn't build. I want the view model to drive these flows again with the same behaviour and screens, so the project compiles and the session database tests can run.

Right now the view model hands each background job to a free function and passes itself along as an argument. That covers loginTask, registerTask, refreshSubscriptionStatusTask, saveSessionTask, uploadSessionTask, loadSelectedSession, and the main-thread notifiers like notifyUploadResult, notifyUploadIoError and showSessionRenamed, each called with this@VibrationViewModel. The helpers now probably live as extension functions on VibrationViewModel; saveCurrentSession at least is declared that way. So these call sites should call the extensions directly with the receiver implied, not thread the instance through. The names change too: loginInBackground, registerAccount, uploadSessionData, handleUploadResult, showConnectionError, showUploadException, showSessionSaved, showLocalOnlyError, updateSessionNameLocal and showUpToDateToast. I need to check each signature as I swap it in. For example, uploadSessionData takes the session first and then the remaining arguments in the same order, just without the view model.

One call needs care. The view model has its own public method, probably selectSession(session), which switches the screen to FFT_ANALYSIS and launches the work on Dispatchers.Default. The extension that does the actual loading is also called selectSession. In Kotlin a member wins over an extension with the same applicable signature, so calling selectSession(session) inside that method would recurse into itself. I'll import the extension under an alias, loadSelectedSession. The call site keeps reading naturally and resolves unambiguously. Renaming the public method is the other option, but that would ripple into every screen that calls it.

For saving, I pass ArrayList(samples) rather than the live list. The save runs on Dispatchers.IO while the recording buffer is probably still owned and mutated from the main thread, for example cleared when a new measurement starts. A snapshot taken before launching keeps the stored raw data and the FFT consistent with what the user saw. The cost is one copy per save, which is fine.

Alongside this, the extension that builds the VibrationSession sets samplesCount. The entity column is sampleCount, matching both the CREATE TABLE statement and the insert adapter, so that field must be renamed there. The generated database implementation also needs to use connection.execSQL and the top-level dropFtsSyncTriggers instead of the SQLite and DBUtil object forms, or the project won't compile against the Room version in use. I should still check the other extension files for similar leftovers.

Several behaviours have to stay as they are. The upload path still catches IOException before the general Exception, so a network failure gets its own message. An empty sample list still shows the local-only notice and returns early. The renamed session is still re-mapped with the stored id before the UI update. The no-update toast still appears only for a manual check and is posted to Main. All of these just keep their position under the new names. I also need to confirm the rename path's updateSessionNameLocal expects the copied session with the id, as showSessionRenamed did.

For tests, the database side should pin down several things. Sessions come back newest first, and inserting with an existing id replaces the row, including isUploaded and observations. Deletion by entity and by id both work. A version 1 table with only the original seven columns migrates with defaults: null fftDataText, false isUploaded and empty observations. On the view model side, a test that saves a measurement and reads it back should confirm that sampleCount is stored and that the saved raw data is unaffected by clearing the sample buffer right after saving.